In FloatingParentView, the local ObjectAnimator that drives the endless up-and-down float is named floatDarker. Nothing about it darkens anything, so the name misleads readers. It should be named for what it does. The animation's behaviour must stay exactly the same.

Today the view builds two animators. The first uses the offs array (0f, then offsetY) with the given duration, a DecelerateInterpolator, REVERSE repeat mode and INFINITE repeats. The second is a 200 ms appear animator that runs from 0f to 1f. Both go into animatorSet through play(appear).with(...) and then start. The property names passed to ObjectAnimator.ofFloat come from TextDecoder.decode, and I leave those calls alone. The first animator is what makes the view float, so I'm renaming it to floatAnimator.

The variable is local, so the only places to update are its declaration, the four setter calls and the with(...) argument. Nothing outside the method can refer to it. I'm deliberately not restructuring the animation, for example by extracting a helper or changing the interpolator. This is a naming cleanup, in line with similar renames in related presenter code such as fissionConfig becoming withdrawSettings. There are no edge cases, since the timing, repeat settings and start order are untouched. A test, if one is wanted, only needs to confirm that the set still starts both animators with the same duration and infinite reverse repeat.